When the user confirms saving a picture on the way back and the write to storage fails, the app still goes to the home screen as if the save worked. The picture is silently lost. A failed save should tell the user that the image was not saved and leave them on the picture. Both save paths need this behaviour.

Right now the inner SaveImageToInternalStorage task in MainActivity catches any exception while opening and compressing to the FileOutputStream, prints the stack trace, and returns null. onPostExecute then dismisses the dialog and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP no matter what happened, so a failed write cannot be told apart from a successful one. Also, outStream is flushed but never closed. I'll have doInBackground return the caught exception, and close the stream once the flush succeeds. onPostExecute can then check whether the result is an Exception and, if so, show an "Image not saved" toast and return before it navigates. Returning the exception through the existing Object result needs no new field or callback. The standalone SaveImageToInternalStorage class has the same flaw and gets the same treatment.

A test should make every write fail. Putting a plain file where the images folder belongs does that. It should then confirm the positive dialog answer, wait for the toast, and assert that no activity was started. It should run the standalone task the same way.